In BonusItemClickListener, the local variable holding the inflated bonus dialog layout is named mContextView. That name suggests a member field and a "context" view, which is misleading. It should get a name that says it is the dialog's content view. Behavior must not change.

The click handler creates an AlertDialog through the adapter's panel and shows it. It then inflates R.layout.layout_bonus_dialog into a LinearLayout and looks up tv_bonus_button from it. After setting the window size, it installs the layout as the window's content view. The variable holding that layout is called mContextView. The "m" prefix is the member-field convention, but this is a method local. "Context" also clashes with Activity/Context, which are already in play here. Together they make the code harder to read.

I'll rename it to dialogView and update its three uses: the inflate assignment, the findViewById call, and setContentView. Nothing else refers to it because it is local, so no other file needs to change. I'm leaving the existing comments alone, including the one about textView's width and height reading 0 before layout. I'm also not touching the order of the show() call and the setContentView call. There is no runtime behavior to test. A successful compile is enough, plus a quick check that tapping a bonus item still opens the dialog with its button wired up.